The recent calls presenter no longer matches the view model, host and field types it uses. It still calls the older accessors: getItems on the item list, attachView on the host, setLoading on the loading state, and showMessage for the "GMS active" notice. It should use the current equivalents so it builds and behaves as before. There is also a likely bug when fetching contact details. The number and name seem to reach the load subscriber in the wrong order, so the details screen may open with the two swapped. Both problems should be fixed.

Today the presenter walks view.items.getItems() when collecting unseen calls. On setup it calls host.attachView(view) followed by host.refresh(). It toggles view.expandedState.setLoading(true/false) around a fetch. When gmsChecker.isConnected() it shows the gmsactive string through view.pendingCount.showMessage, both in onPresenceChanged and in startForwardingFromActivity. The surrounding classes are moving to different method names at the same time: the contacts view model calls notifyDataSetChanged, the recents view model calls setHasStableIds and setOrientation, and the ContactDetailsPresenter and ProfileImageController call SwyxActivity.start. So the presenter has to follow.

The fix follows the types as they are now. The item list is read with get(). The host takes the view through showDialog. The loading flag is set with set(true) and set(false), probably as a plain observable boolean. The pending message is set through set(R.string.gmsactive), probably as an observable int. The fetch-error and fetch-success paths have to reset the flag the same way, with loading set back to false in both. Otherwise the spinner stays on, or the next refresh is blocked. The unseen-call ordering logic should not change at all: header first if unseen, then its unseen grouped calls. Only how the list is read changes.

The one behavioural fix is in fetchContactDetails. The presenter builds ContactLoadSubscriber(this, callback, name), and the comment says the subscriber keeps both number and name. If the constructor takes the name before the number, the current call swaps them. I plan to pass name and then callback, but I still need to check the ContactLoadSubscriber constructor to confirm that order rather than assume it. Renaming parameters inside the subscriber would be an alternative, but matching the call site keeps the change local. setQuery still receives the callback number.

Tests should pin down a few things. The loading flag should be true right after setup and false after both success and error. The gmsactive message should be set when connected, and no dial should happen. The unseen-call ordering should match the documented example [A, a2, b1]. When a contact lookup succeeds or fails, the details should open with the right number and the right name.